The hold program card in the hold-to-earn list shows too little and looks out of place. Today it has only the program title and one row of plain "value text" labels, so the extra fields of the two- and three-column program models are never shown. The card should present the full program picture: a day chart, the per-year rate, the income share, user count and token amounts. It should also follow the app's current shape and color theme like the other hold and transaction screens do.

Right now HoldColumnItem lays out its card body by hand inside a constraint layout. It makes a title reference and one reference per program, puts the title at the top-left, and spreads the program texts across a horizontal chain 8.dp below the title. The chain is skipped when the list is empty. Each OneColumn, TwoColumns and ThreeColumns variant collapses to the same string made from value and text, so the richer models lose their extra data. The value color is white on a highlighted day and fourthColor otherwise. The card shape comes from getShapes().shape, an older token. The other screens are moving to getShapes().medium and the numbered color slots.

I won't add more branches to this when. Instead I'm moving the card body into ProgramStatsContent, which renders the chart, rate, income share, users and tokens. It is called from inside the constraint layout scope with that scope, an empty callback, the item and dayHighlighted. That way HoldColumnItem keeps only the outer Box, the background color choice, the shape and the 16.dp padding. Because the scope is passed in, the helper can keep using constraint references as before. I'll swap the shape to medium at the same point.

Edge cases: an empty programs list must still render without error. The old code guarded the chain for that case, and the new content needs the same care. The highlighted-day colors should still switch correctly. ProgramStatsContent has to exist with that signature, and what the empty callback should eventually do still needs a look. A test should check that title and program stats appear for each model variant, that an empty list renders, and that the highlighted and normal states use the expected colors.